Long-pressing a song row in the music list collects or uncollects whichever song is currently selected or focused, not the row that was pressed. On touch this often means touching the wrong song's collection state. A long press should act on the song in the pressed row, whatever the current selection or focus is.

In MusicAdapter, the long-click listener from songItemOnClickListener() looks up mlist.get(currtIndex). currtIndex is set by onClick or by a focus move, so a long press made by touch on a row other than the focused one reads the wrong ValvilinMusicInfo. It then sends 134 or 135 for that wrong song, depending on isCollected(). The listener is created without a position, unlike songItemClickListener(position). So it has nothing tied to the row.

I could pass position into the factory the way the click listener does. Instead I'll store the bound position as the button's tag in onBindViewHolder and read it back from v in onLongClick. Either works, because the tag is rewritten on every bind, so recycled holders stay correct. The test should focus the first song with DPAD, long-press the second child's item_song_btn by touch, and then check that "1002" becomes collected while "1001" does not.